The spec-photo test only checks that the colour field appears after a photo is picked. It never checks the layout, so a tile where the delete mark hangs below the picture, or where the colour field overlaps the picture, still passes. The test should confirm the tile is laid out correctly.

Right now the test picks a photo for the spec list. It waits until the field hinted "选择规格颜色" is found and shown, then clicks it to open the wheels. That proves the field exists, but nothing checks where things sit inside the tile. The picture, its delete mark and the colour field could be out of place and the test would not notice. I want the test to state the intended geometry: the delete mark sits on the picture, and the colour field sits under it.

Straight after the wait, I take the first child of `specs` as the tile. I look up `R.id.delete_photo` and `R.id.item_photon` inside it. Then I assert two things: the delete mark's bottom is at or above the photo's bottom, and the colour field's top is at or below the photo's bottom. Using bottom and top edges leaves room for small layout shifts while still catching overlap or misplacement.

This relies on the colour field's top being in the same coordinate space as the tile's children. That probably holds only if the field is a direct child of the tile, so it still needs a look. If a parent sits in between, I should compare screen positions instead.